On the settings screen, two things misbehave for a logged-in user. The nickname row does not show the user's nickname; it uses an unclear accessor on the user-info response. Row 6 opens an external-link dialog when it should open the area settings screen. The settings hub should show the real nickname and send row 6 to area settings.

Today, when isLogin is true, SettingsFragment wraps YConnect.requestUserInfo() in the old util.singleIoToMain helper and then calls an opaque .C() on the result. In the success callback it fills label1 from it.a(), an accessor whose meaning is unclear. UserInfoObject now has getNickname(), which reads the "nickname" attribute and returns an empty string when the response has none. I'll use that as it.nickname, so label1 reliably gets the nickname. An empty nickname would blank the label rather than crash. I'll also switch to the extension form of singleIoToMain from news.ui.ext, called on the single, and drop the extra .C() step. I should check that the extension already applies IO subscription and main-thread observation on its own. The error branch keeps its existing fallback.

Row 6's click handler passes ExternalLinkDialog::class.java to GeneralActivity.Builder. That is the wrong destination, so I'll pass AreaSettingsFragment instead and keep the isResumed guard. The ExternalLinkDialog import may become unused and should probably be removed. I need to confirm AreaSettingsFragment is imported.

A Robolectric test, in the style of the hub test, should click row 6 and check that the started GeneralActivity intent matches a Builder built for AreaSettingsFragment. Covering the nickname would need a logged-in user with a stubbed user-info response.